Copying a font's settings table to an output font cannot carry over the maxZones value, because the table offers no way to read or set it. The table's write override also uses a name that no longer matches the shared writer method. Both are needed so copied fonts keep their hinting settings and every table writes out the same way.

`TableSettings` already has paired accessors over its fields, such as the one for `sizeLimit`. It has none for maxZones, which the spec defines as 1 without twilight-zone instructions and 2 with them. The font-copy code in `FontOptions` now calls `setMaxZones`/`getMaxZones` on the maxp table, so that table probably resolves to this class. I'll expose maxZones through a getter and setter backed by `lineLimit`, since that is the field holding the value; the name is unclear, but renaming it would ripple further than needed. The value is passed through unvalidated, the same way the other setters behave.

The write override is called `serialize`, while the sibling writers (`ShortValueTable`, `OS2Table`, `RawTable`, `NameTable`, `SequenceLookup`) use several other names. All of them move to one name, `writeTable`, and `FontTableWriter`'s method probably needs the same rename. The `super` call in the uninitialized branch has to follow the rename. Otherwise it would reach a method that no longer exists, or `@Override` would fail to compile. A test should check that maxZones survives a copy, and that an initialized table is rebuilt from its fields while an uninitialized one defers to the base writer.